When the main tab screen is recreated, for example after a configuration change or after the system restores it, it gets into a bad state. The old broadcast receivers for login success and message/version status are never unregistered. Each new instance registers another pair, so stale screens keep reacting to broadcasts and the activity leaks. The fragments the system restores also pile up under the freshly added home page. The recreated screen should show only its own new pages. Once the screen is gone, it should stop receiving those broadcasts.

Right now onCreate registers a NOTICE receiver for MyAppliction.LOG_IN_OK and a Communication_GB receiver for "android.intent.action.COMMUNICATION". Both are created inline and passed straight to ContextCompat.registerReceiver, so nothing keeps a reference to them. That means they can never be unregistered. Every destroyed instance stays alive through the registration and keeps handling broadcasts. On top of that, the fragment setup always calls add(R.id.fragment, fragment_home) on a fresh transaction. After recreation the FragmentManager has already restored the previous fragments into the container. The new home page lands on top of those stale copies, and show_fragment only knows about the new one.

For the receivers, I'll keep both instances in fields and unregister them in onDestroy. That is the counterpart to registering in onCreate, and it covers both a finish and a recreation. The chat and theme-detail screens are getting the same treatment, so the pattern stays consistent. For the fragments, I could instead check savedInstanceState and look up the restored fragments by tag, then reuse them. This activity, though, builds fragment_home, fragment_find, fragment_msg and fragment_my as fresh fields and tracks show_fragment itself, so reusing restored instances would mean rewiring all of that. The simpler route is to go through getSupportFragmentManager().getFragments() and remove each one in the same transaction that adds the new home page. On a first launch the list is empty, so nothing changes there.

Edge cases: onDestroy has to run on an instance whose onCreate reached the registration. I should probably check that nothing before that point in onCreate can return early, because then the fields would be null and unregisterReceiver would throw. A test should rotate or recreate the activity and then check three things. First, that only one home fragment sits in the container. Second, that a LOG_IN_OK broadcast is handled exactly once. Third, that after finishing, the receivers no longer fire.